The task list's response-to-list mapper refers to opaque names such as me.l_2, ne.o_2 and ne.n_2.f for its function interface, base class and null check. Nobody can tell what it depends on. It should name the real Kotlin and library types, matching the rest of the package.

WebResponseToListMapper extends ne.o_2 and implements l_2 from an unclear package me. In extractData it calls ne.n_2.f(response, "response") before storing the next-page info through the presenter's memory helper and reading response.getData(). The sibling handlers (the error loggers and TaskListPresenter) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Timber. That shows these opaque names line up with those standard types, so this mapper should use the same names to stay consistent.

I keep this to a name swap: the imports, the superclass, the interface and the parameter null check. Rewriting the mapper as a plain Java lambda would also change its class shape and how the presenter builds it, which is more than I need. Behaviour should stay identical. A null response should still fail with the parameter name "response", and the next-page cursor should still be stored before the data is read. A test should pin both of those and the returned list for null and non-null data. I should also check that no remaining reference to me.l_2 or ne.* is left in the package.